Across app.ui3, the popup dismiss listener and similar classes check values through opaque helpers such as J1.j_2.e and J1.j_2.a. Nobody can tell from the call site what these helpers do. They should use the standard, readable Kotlin runtime calls so the null-checks and equality tests are obvious to readers.

When the popup menu closes, AnchorRemovingDismissListener takes its anchor field and passes it to J1.j_2.e with the label "$anchor". It then compares anchor.getTag() with "press_anchor" through J1.j_2.a. If they match, it gets the parent and removes the anchor when that parent is a ViewGroup. Judging by how the same helpers are used in FrequencyItem, ChatItem and ActivityDetail, e is probably a not-null parameter check that takes the name first. a is probably a null-tolerant equality. The cryptic names hide that intent. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(anchor, "$anchor") and areEqual(tag, "press_anchor").

Argument order matters here. The old helper takes the name first, while checkNotNullParameter takes the value first, so each call needs its arguments swapped. The tag comparison has to stay null-safe, because a view with no tag must simply not match. The removal logic and the instanceof guard on the parent stay untouched. The other classes get the same change, and that includes comments that refer to the old helper. A test should confirm that only anchors tagged "press_anchor" are detached on dismiss and that untagged anchors stay in place.